The order screens still send their requests over plain HTTP. This covers loading order details, cancelling an order and confirming receipt of goods. The same holds for the related order, checkout and refund screens. All of these calls should reach the backend over HTTPS instead. Order data and actions should not travel unencrypted, and newer Android network rules may refuse cleartext traffic.

In OrderDetailActivity, three methods build their RequestParams from hard-coded "http://" endpoint strings: initOrderDetail hits orderInfo, cancelOrder hits cancelOrder, and confirmReceiverGood hits goods_confirm. Each then posts through HttpUtils. The fix is to switch the scheme of each URL to "https://" and leave the host, path and body parameters unchanged. A shared base-URL constant would be an alternative. But every activity and fragment here embeds its own full URL, and some use different hosts. Centralising them would be a larger refactor than this scheme change, so I'm keeping the edit local.

Many files need the same treatment. These include DingDanDetailActivity, SumbitOrderActivity and the order-list fragments for pending payment and finished orders. Other files probably need it too, so I should search the project for any remaining "http://" request strings. I still need to confirm that each server host presents a valid certificate. I also need to check whether a network security config or cleartext setting exists that can be tightened afterwards. To test, I'll load an order, cancel one and confirm receipt. Each request should go out over HTTPS and keep the same parameters and callbacks.